The file-storage interface's method names don't match what the methods do. `readText` returns a file path rather than contents, `getFile` deletes recursively, and `downloadFile` only creates a directory. Callers get misled and could trigger deletions by accident. The names should describe the real behaviour.

In the `FileStorage` interface, `readText` is implemented in `AndroidFileSystem` as a lookup that returns `it.path`. `getFile` calls `deleteRecursively()` and returns the `File`. `downloadFile` creates root/path as a directory, and its own doc says nothing is fetched. Someone reading `DiskImageCache.removeImage` or `DiskAssetCache.deleteAssetDirectory` sees `getFile(...)` and would never guess that it deletes. I'm renaming them to `getPath`, `delete` and `createDirectory`. Signatures, `@Throws` declarations and behaviour stay exactly as they are. I'm renaming rather than changing behaviour because every caller already relies on the current semantics.

Everything that has to follow: the interface KDoc, the overrides in `AndroidFileSystem`, the partial-file cleanup inside `saveStream`, both caches, and `StorageTest`. Other implementations or mocks of `FileStorage` probably exist and still need a look. While I'm in `saveStream` I'll rename the read-count variable `e` to `count`. The test should keep pinning down that `delete` removes the saved file and that `getFileSize` afterwards throws `FileNotFoundException`.